The surface renderer works, but parts of it are hard to read and maintain. The snapshot code uses unclear names for the read-back width and height. Some boolean assignments are wrapped in needless ternaries. The public method for queuing work on the render thread is called `post2`, which says nothing about what it does.

I want the renderer cleaned up so its intent is obvious, with no change in behaviour. Snapshots and mirroring must come out exactly as they do now. The queuing method should simply be called `post`. Every caller that uses the old name needs updating.

In the snapshot path, the renderer first derives `captureWidth` and `captureHeight` from the view size, with the shorter side as the width. It then swaps them when `widescreen` is set. The swapped pair is stored as `captureWidthBak` and `captureHeightBak`. Those values size the `ByteBuffer`, the source `Bitmap`, the `glReadPixels` call, and the flipped bitmap built on a background thread. The "Bak" suffix suggests a saved copy, but these are really the final snapshot dimensions. I'll rename them `snapshotWidth` and `snapshotHeight`. They have to stay `final`, because the anonymous `Runnable` captures them.

Several expressions in the mirroring logic are just noise. `useInverseY ? true : false` is simply `useInverseY`. In the `setCoordinates` call, `reverse ? false : mirrorReverse` is equivalent to `!reverse && mirrorReverse`, and `reverse ? mirrorReverse : false` is equivalent to `reverse && mirrorReverse`. I checked all four combinations of `reverse` and `mirrorReverse`, and both forms give the same results. Rewriting these as plain boolean expressions makes it clear that only one of the two flip arguments can be true at a time. I'm simplifying expressions rather than restructuring the branches, because the `mirrorMode` handling and the flipVertical/flipHorizontal split are correct and I don't want to touch their logic.

The method `post2(Runnable)` synchronizes on the renderer itself and posts the task when a handler exists. I'll rename it to `post`. This is the one part of the change that is not purely local, because anything calling `post2` will stop compiling. I still need to search the project for those call sites. I also need to confirm the class doesn't already define a `post(Runnable)`; if it does, the rename would clash.

The same cleanup applies in related files. `TextureRenderer` has a redundant ternary and some throwaway local aliases. The muxers peek a queue twice when the first peek's result is already held in a local. The EGL helpers use magic numbers where named constants from `EGL14` and `EGLExt` exist. None of that work depends on this file, but keeping it together makes the whole cleanup one consistent, behaviour-preserving pass.

Since nothing is meant to change at runtime, tests should lock in the current behaviour. One test should take a snapshot with `widescreen` both true and false and check the bitmap's width and height against the view size. Another should check the two mirror arguments passed to `setCoordinates` for every combination of `reverse` and `mirrorReverse`. A third should check that `post` runs the task when the handler is set and does nothing when it is null.